A few spots in RSClient, plus the matching helper in RSUnitTests, create local variables that are used once and then thrown away. The thread factory setup and the two getSystemTime helpers should read more directly. Their behaviour must not change, because session timestamps and KEEP_SESSION_ALIVE depend on them.

Right now the initialization code builds an RSThreadFactory, stores it in a local named s_threadFactory, and passes that local straight to s_eventThreadPool.setThreadFactory. The local is awkward because its s_ prefix makes it look like one of the class's static fields. getSystemTime works the same way: it stores System.currentTimeMillis() / 1000L in unixTime and returns it on the next line. I can inline both without changing what happens. The factory is still created once and handed to the pool, and the time is still seconds since the epoch from integer division. I'll keep the comment about seconds, since the session comparisons rely on that unit.

The test class has its own getSystemTime with the same pattern and stray indentation, so I'll tidy it the same way to keep the two matching. There is no new behaviour to pin down. The existing session-timeout tests should keep passing, and that confirms the values are still in seconds.